The game-list parsing in VerticalGridRemoteDataSource is hard to read. Local names such as index2, bigArray3, smallArray2 and insele2 say nothing about what they hold, and the error callback's parameter object2 is copied into a local called errorCode even though the flag means "retry the request". Anyone reviewing or fixing this parsing or retry code has to work out what each variable is first. I want the names to describe their contents and role, with no change in behaviour. The same should apply to the matching ResultCallback parameter in the search repository's no-op callback.

The loop over allGamesArray takes each element as a JSONObject named index2. It fills an ItemAllModel from id, name, live_play_url, icon, total_views and banner. It reads game_platform and package only when present and otherwise uses an empty string. It builds a list of AvailableIcons from available_icon_sizes, using temporaries called bigArray3, smallArray2 and insele2. It then reads the first entry of categories and the vendor object. In the error path, handleApiError takes a ResultCallback<Boolean>. Its onResult parameter object2 goes into a local named errorCode, and when that is true fetchCategoryList runs again with the same arguments. None of these names tells the reader what the value is, and errorCode suggests the wrong meaning.

I'm choosing names by what each value is. The per-game object becomes gameJson. The list under construction becomes availableIcons, the JSON array becomes iconSizes, and each entry becomes iconJson. In the callback the parameter becomes result and the local becomes retry, because a true value leads straight to the repeated request. I'm keeping the local rather than inlining it, so the retry branch stays the same shape and reads as a named decision. I'm also not pulling the icon parsing into a helper or changing the has/optString pattern. Both would be reasonable later, but this pass should be a pure rename that is easy to review.

Every reference has to move together. gameJson must replace index2 in every read, including the categories and vendor lookups further down. itemGame.availableIconsList must be assigned from the renamed list. Because Kotlin allows named arguments, renaming an override's parameter can trigger a warning when it differs from the interface declaration. So I'm checking what ResultCallback.onResult calls its parameter, and I'm using result the same way in SearchRepository2's NoOpResultCallback, both for onResult and its processResult helper. That callback still returns processResult(result) ?: result, which passes the value through unchanged.

Behaviour must stay exactly the same. The existing comments flag two things in this code. An empty categories array makes getJSONObject(0) throw and loses the whole page. A true result from handleApiError repeats the fetch with the same arguments every time. Those need their own fixes and their own review, and I don't want them mixed into a rename where a logic change could be missed. The comments stay, so the problems remain visible.

A test is useful here mainly to guard the rename. Parsing a sample page should produce the same ItemAllModel fields as before. That covers games with and without game_platform, package and available_icon_sizes, and an empty icon array should give an empty availableIconsList. The error callback should still call fetchCategoryList only when the result is true. The no-op callback should return its input for both true and false. A clean compile with no new parameter-name warnings is the other check I'm relying on.